The appointment list window (CommonAppointmentListContent) decides nearly everything by comparing its view id against bare integers: 4611, 4896, 6401, 4886, 80 and 81. These numbers pick the sort columns, the job code, the hire fee, the request fields, the switch cases and which windows to pop up or close. Nobody can tell what they mean, and if one drifts out of step with the id a window is opened under elsewhere, the window silently behaves wrongly. Other views have the same problem. Every window id should be referred to by a readable, shared name, with behaviour left exactly as it is.

Right now CommonAppointmentListContent branches on `_data.viewId` in many places. When it builds request parameters, 4611, 4896 and 6401 all choose the Name/Level/SkillCount sort order. Only 4896 and 6401 also look at `staffId`. In `getJob`, 4611 maps to job 3, 4896 to job 2 and 6401 to job 4. The hunter fee uses 6401 to choose 3000, or 300 when `unitType` is 102. The request adds Job 4 only for 6401. The empty-list path shows only a message for 4896. The allot switch has cases 4611, 6401 and 4896. The button visibility checks test 4611 and 6401, and the condition layout does too. The 8473/8486 response closes window 4886 and then closes the window itself. Separately, the item click opens staff info as 81 and the recruit path opens the staff view as 80.

None of this is wrong today. The trouble is that these ids are a contract with whoever opens the window. MainBtnLayerView, LanguageXmlMgr and StaffCommonListView pass the same kinds of ids to `popupView` and `popupDialog` as literals too. If one caller's number and this file's number disagree, nothing fails at compile time. The appointment list just picks the wrong job or the wrong fee. I want every site to refer to one named constant in `com.renronex.imrich.data.ViewKeys`, so a reader sees "shop appoint" rather than 4896.

The code itself offers another route. Some branches already compare against `R.layout.trade_fleets_view` and `R.layout.bizroad_constitute_view`, using layout resource ids as window keys. I won't switch the numeric ids over to layout ids. That would change the actual key values that other callers and `closeWindowById` depend on, which turns a naming cleanup into a behaviour change. I also won't use an enum. The values must stay plain `int`s so they can remain `case` labels in the `switch (_data.viewId)` and keep being passed to the existing `PopupViewMgr` signatures. That means the ViewKeys entries have to be compile-time `static final int` constants. Otherwise the switch won't compile.

The main edge case is getting each value exactly right. COMPANY_EXECUTIVE_LIST_WINDOW must be 4611 and VK_SHOP_APPOINT must be 4896. VK_BUILD_EXECUTIVE_LIST must be 6401, VK_SHOP_MENAGER 4886, VK_STAFF_VIEW 80 and VK_STAFF_INFO_VIEW 81. The 4886-versus-4896 pair is easy to confuse: one is the shop manager window being closed, the other is this appointment window. The misspelled `VK_SHOP_MENAGER` name is odd, but I'll keep it consistent wherever it's used. I'll leave the request codes such as 8473, 8486 and 1817 as literals, since they are message ids, not view ids. The layout-id branches stay untouched.

Other files need the same treatment, and every constant they use must be defined in ViewKeys. That covers the main button layer's persona, company, staff, shop, task, trade, bizroad, build, headhunting and city windows. It also covers the language command handlers for name cards, commerce cards, talent dialogs, and brand and club approval lists, plus the staff list's filter dialog. Each of these files needs the ViewKeys import. The comments that mention 6401, 4896 and 4611 by number can stay, because they still read correctly next to the names.

A test should pin down the constant values themselves: assert each ViewKeys entry equals its previous literal. It should also exercise `getJob` for each named view id, checking 3, 2 and 4, and the fee selection for the build executive list with `unitType` 102 and without it. That way any renumbering in ViewKeys shows up immediately instead of silently rerouting windows.